The MLLT frame constructor in MpegLookupFrame uses the parameter names `bits` and `bits1` for the byte and millisecond deviation arrays. These names say nothing about what each array holds. Callers and readers of the Javadoc can easily swap the two arguments. Give the parameters names that make their meaning clear.

Right now the MpegLookupFrame constructor takes `int[] bits` and `int[] bits1`. It assigns them to the fields `bytesDeviations` and `millisecondsDeviations`, and the Javadoc has to explain which one is which. The names are unclear and hide the order, and swapping two same-typed arrays would compile without any complaint. I'm renaming the parameters to match the fields. Each assignment then takes the `this.bytesDeviations = bytesDeviations` form. I'm also updating the two @param tags. This is cheaper and less disruptive than bundling the arrays into a new type or adding a builder. The signature types and order stay the same, so callers need no changes. The arrays are still stored by reference, as the existing comment notes, and I'm not changing that.

A pure rename changes no behaviour, so no new test is strictly needed. An existing parse or equality test for this frame should keep passing, and it should check that each array ends up in the matching field. Other files probably carry the same kind of unclear names and may want the same cleanup, but that needs a look.